The mapping-executor constructor parameter is still called `networkMapper`, even though it is a general mapping function and not tied to the network. Callers such as the vehicle service client should pass it by a clearer, consistently used name, so the API reads correctly and call sites stay in line with the executor's definition.

The vehicle service client builds a `MappableRequestExecutor<List<ApiServiceResponse>, List<ServiceGroup>>` in two places: the plain services fetch and the fetch by ids. Both pass a lambda that calls `input.toServiceGroups()` through the named argument `networkMapper`. Once the executor's constructor parameter is renamed to `mappingFn`, these named arguments no longer compile. So I update both call sites to `mappingFn`. I keep named arguments rather than switching to positional ones, because the name documents what the lambda is for and guards against a future reordering of parameters.

Behaviour does not change. The same lambda runs and the `execute` block with `api.fetchServices` and `api.fetchServicesByIds` is untouched. I still need to search for other callers of the executor elsewhere in the project and rename them too. Existing tests for these fetches should keep passing unchanged, and they should still check that API responses come back mapped into `ServiceGroup` lists.